The reward-ad status callbacks carry names that don't match the events they report. The "ready" callback fires when the ad is shown, "clicked" fires on close, "dismissed" on video completion, "skipped" on reward, and the load callback has a stray "2" suffix. These misleading names invite wiring mistakes in every consumer. Rename them so each callback says what actually happened, with no change in behaviour.

Today JJAdManager.AdStatusListener declares onAdReady, onAdLoaded2, onAdFailed, onAdSkipped, onAdDismissed and onAdClicked. In RewardVideoAd, onAdReady fires next to the expose report, and onAdClicked fires on the close path, where the float service stops. onAdSkipped fires from onRewardVerify. onAdDismissed fires once videoCompleted is set. Downstream, the anonymous listener in this task maps them to listener.onShowed, onClosed, onRewarded and onVideoComplete, and its debug log strings already use those real meanings. So the only fault is the naming, and the fix is a pure rename to onAdShow, onAdLoaded, onAdClose, onVideoComplete and onRewarded. onAdFailed keeps its name.

I rename the interface methods rather than adding correctly named ones alongside the old ones. Keeping both sets would leave every implementer carrying dead, misleading overrides. Because this is an interface change, every implementation has to move at the same time: this task, GroupRewardAdTask, and the call sites in RewardVideoAd. Any other implementer of AdStatusListener in the project still needs a look, since it will fail to compile until it is renamed too. A test should confirm that each RewardVideoAd event still reaches the same downstream listener method as before.